The player screens build their media sources through a custom stream source factory rather than ExoPlayer's standard one. Playback should go through ExoPlayer's default media source factory instead, so that source creation follows the library's standard behaviour and formats, with the same data source wiring across all players.

Right now the player activity builds an ExoPlayer.Builder with a renderers factory. It then wraps the dataSourceFactory in a StreamSourceFactory and hands that to the builder. The wrapping happens before checking, through Preconditions.checkState on buildCalled, that the builder has not been used. The swap itself is small: DefaultMediaSourceFactory also takes the data source factory in its constructor, so I replace the import and the constructor call and leave the builder checks and the supplier wiring untouched. I keep the direct builder configuration rather than reworking it, because its one-build-only guard is already in place.

The same substitution is needed in player_series and player_movies, where the factory goes into a SourceFactorySupplier. Once nothing refers to the mediasource package, it probably becomes removable, but I still need to check for other users. A test should confirm that each player builds and plays a stream with the default factory, and that the buildCalled checks still pass before the build.